With one account signed in, signing in as a second user (for example "baker" after "cook") does not move the app onto the new user's data. The stored user details change, but the database that is open still belongs to the previous user. That breaks multi-user use: switching accounts and removing one both depend on each user having their own database. Signing in as a different user should switch to that user's database, while saving the same user again should keep the open one. The tests should cover switching and removing accounts, signing up, and the forgotten-password flow.

In `ChefTapDBAdapter.addUpdateUser`, `prevUser` is read from `getCurrentUser()` before `m_sCurrentUser` is overwritten. `switchUser(user)` is called only when `prevUser` is null or its `username` differs from the incoming user's. The comment there says the comparison depends on that read order. The read order is not enough on its own, though. `Server.getUserInfo` fills the current user's own object, so by the time `addUpdateUser` runs, `prevUser` and `user` can be the same instance or hold the same new name. Then `prevUser.username.equals(user.username)` is true even though the stored user is someone else, and the switch never happens. Signing in "baker" after "cook" leaves cook's database open.

The fix I want compares against the username as it is stored, through `getCurrentUsername(m_context)`, instead of the in-memory object that may already be changed. I'll keep the `prevUser == null` guard so a first sign-in still switches. I could stop `getUserInfo` from writing into the current user's object, but other callers probably rely on that behaviour, and I'd need to check them first. Reading the stored name is the narrower change, and it keeps the rule the comment describes: switch only when the username really changes. I'll update the comment so the next reader knows why the object is not trusted. One thing still needs a look: whether `getCurrentUsername` can return null when `prevUser` is non-null. The two are probably always set together, but I want to confirm it.

Most of the work is in `SigninActivityTest`. The existing helper always signs in "cook". I'll overload `signIn` to take a username. With a user already signed in, the sign-in screen offers that user's name unless one is given. So the test puts the wanted name into the intent under `com.cheftap.auth_user`, and also types it into `username_edit`. The sign-in screen apparently allows only one instance and keeps a count for that. A controller left undestroyed would hold the count and block the next test's screen, so I'll track every controller and destroy any that are still alive in `tearDown`.

The switching test signs in "cook" and then "baker", both with `multiuser` true, and checks that the current username is "baker". That assertion is the one that pins the adapter fix. Next it opens `AccountSwitcherActivity`. The list should hold two rows once footer views are left out. The test finds cook's row by checking the `UserInfo` item rather than assuming an order, and taps it. After the tap the current user should be "cook", and the next started activity should be `SplashActivity` with the manual-sync extra set.

The same test then opens `AccountManagerActivity`, taps baker's row, and confirms the dialog. It checks that `getAccountList` holds only cook, that `bakernombox.db` no longer exists on disk, and that the adapter shrinks to one row.

A second test covers the remaining flows. Sign-up gets a server answer with every field accepted, fills all five fields, and clicks the sign-up button. It should finish, start `SignupSuccessActivity`, and send a request body containing the email address. The forgotten-password flow gets an answer from `cheftap.checkUsername` that includes the user's email. It should end in an `AlertDialog` whose message contains that email. Both flows run the network call asynchronously, so I'll use the existing `waitFor` helper rather than assume timing.